The rejected-projects list misbehaves in several ways. When the list is reloaded (on first load, pull-to-refresh, or after a branch action succeeds), the backing data is emptied but the adapter is not told, so the list view can briefly disagree with its data. If the user leaves the screen before a request finishes, the callbacks still run against a detached fragment and can crash. For server status "9" or "10" the loading dialog stays open. Recycled rows with no branches can still show stale "nopass"/"recommit" buttons. All of these should behave correctly.

Today, each reload path calls list.clear() and then getProjectList(1, 10, "4"). These paths are the initial load, the refresh listener, and the branch-action success callback inside the adapter. Nothing notifies the adapter between the clear and the later append by the handler. During that window the adapter's backing list is empty while the view still holds the old rows. That mismatch can show stale data, and on a ListView it can throw when the count changes without notification. So I will notify right after each clear. In the fragment that call is adapter.notifyDataSetChanged(). Inside the adapter it is plain notifyDataSetChanged(). In the refresh listener the clear sits under a null check but the notify does not. That is probably fine, because adapter is presumably created before the refresh listener fires, but I should confirm.

In the network callback, onError calls Toasty with getActivity(), and onResponse goes on to parse and call Utils helpers with getActivity(). If the fragment has detached, getActivity() returns null. I will guard the toast in onError and return early from onResponse when there is no activity. One thing needs a look: with that early return, the progress dialog is never dismissed on the detached path. It is probably harmless once the activity is gone, but I should check what dismissProgressDialog depends on. The branches for success "9" and "10" return before the handler runs. Since the handler is the place that normally closes the dialog, I will call dismissProgressDialog() before showing the hint or the forced-update prompt.

In the row binding, the branch-button logic only sets visibility when beans.getList() is non-null and non-empty. A recycled convertView from a row that had branches keeps its visible buttons. An explicit else that hides both nopass and recommit fixes this. I also need to update the comment that currently describes the old keep-whatever-state behavior. I prefer this over resetting visibility at the top of getView because it keeps the existing branch structure intact.

Tests should pin down several things. A row with a null or empty branch list hides both buttons even when it is bound onto a view that had them visible. Refreshing empties the view immediately. A response that arrives after detach does not crash. Statuses "9" and "10" leave no dialog open.